The null-check and equality helpers are split across two classes that are both named Checks: one in app.connection, used by the bridge code, and one in a top-level checks package, used by the offline-package code. The two look alike, so readers cannot tell which one a file uses without checking its imports, and changes to one can quietly drift from the other. We want a single shared helper class that every caller imports, including the bridge method binding and the offline resource and patch pipeline. Behaviour must stay exactly the same.

Today SyncBridgeMethod calls app.connection.Checks in a few ways. It uses throwIllegalArgumentIfNull on constructor and invoke arguments and in ParamInfo. It uses objectsEqual for ParamInfo.equals, for matching parameter types to callback, String, JSON and primitive types, and for the empty returnKey and empty-name tests. It uses throwIllegalStateIfNull on the jsonStr passed to the service locator, and throwNullPointerException when BridgeCenter.config or the parsed params JSON is null. The offline package classes, such as OfflineResourceLoader, PatchDownloadFunction, PatchFileCallable, PostPatchFunction, PackageLoadFunction and AlwaysFalseFunction, make the same kind of calls but import checks.Checks instead. There are two classes with one name and one purpose.

My plan is to put all callers on a single class, app.connection.Intrinsics, which keeps the same method names and signatures. Because only the import and the receiver change, every call site moves over mechanically and its arguments stay identical. That includes the name strings such as "bridgeContext", "paramsStr" and "request.url.toString()", which probably appear in the exception messages.

I could instead drop the helpers and use java.util.Objects.equals and Objects.requireNonNull. I am not doing that, because requireNonNull throws NullPointerException. Judging by its name, the existing throwIllegalArgumentIfNull raises IllegalArgumentException, and throwIllegalStateIfNull probably raises IllegalStateException, so swapping them would change what callers observe. I also considered having one Checks class delegate to the other. That keeps two names alive, which is exactly the ambiguity I want to remove.

There is one detail to preserve. throwNullPointerException returns normally as far as the compiler knows, so each call is followed by a `throw null` that lets the compiler see the branch ends there. In SyncBridgeMethod these sit in the config lookup for the context, the JSON and locator paths, and the whole-params conversion. They must stay in place, or the definite-assignment checks on value and context break. I also need to look at what happens to the old app.connection.Checks and checks.Checks once nothing imports them. Other files in the project probably still reference them, and every one has to move before either class can go. I should confirm that the new class provides all four methods with the same parameter types, taking Object for the argument checks so that casts like (File) o and (DownloadResult) o still compile.

The binding logic in SyncBridgeMethod.invoke must not shift. A BridgeCallback-typed parameter gets the callback. Any type assignable from the call node, including Object, gets the call node. A type assignable from the context class gets the context. An annotated parameter with an empty name gets the raw paramsStr if it is a String, and otherwise the locator's conversion, which is reused by later empty-name parameters. A named annotated parameter reads its key with the opt methods, so a missing key gives 0, false, "" or null. Without annotation or JSON, the parameter gets the same defaults. A non-empty returnKey wraps the result in a map under that key.

Tests should pin down that binding order and those defaults, the returnKey wrapping, and that a null obj, paramInfos or returnKey in the constructor still raises the same exception type as before. On the offline side, one useful check is that a null hyId passed to getMatchInfo or findFile still fails the same way. Another is that ParamInfo.equals still compares index, name, type and hasAnnotation.